When a collection holds several galleries, the screen title ends up as the name of whichever gallery was constructed last. That is not the gallery actually on screen. The title should match the displayed gallery's name, so users see the correct heading for what they are looking at.

Right now GalleryComponent dispatches changeTitle with the entity's name from its constructor. Every gallery instance does this as soon as it is built, even ones that never get a view. CollectionComponent builds a view only for the first child, but all children exist, so the last-constructed one probably wins the title. Moving the dispatch into createView ties the title to the gallery whose view is actually inflated.

I prefer this to having the collection pick and set the title itself. That approach would duplicate knowledge of the entity's "name" outside the gallery. I also want CollectionComponent to stop holding the extra children: clearing everything after index 0 once the first view is made, and updating its class comment to say events go only to that child. Its onEvent no longer should claim view-less children get events. A test should check that with several galleries the title equals the first gallery's name. It should also cover the empty-collection case, where no title is dispatched.